The bauble equip/unequip procedures and related gear procedures are cluttered with redundant casts, such as boolean literals cast to boolean, doubles cast to double, and attribute suppliers cast to Attribute. This noise makes the code harder to read and review. Clean it up with no change in behavior.

Right now the unequip procedure for Void of Calamity sets a local `value` to `(boolean) (false)` and copies it into `_setval` with another `(boolean)` cast. Inside `ifPresent`, it writes `VoidOfCalamity` on the player-variables capability and syncs. It then sets the `Attributes.f_22281_` base value to its current base minus 0, wrapped in a `(double)` cast. Every one of these casts is an identity conversion. `m_22115_()` already returns the value that `m_22100_` accepts, so none of them affect the result. I'm dropping the casts rather than rewriting the logic. The equip counterpart and the other gear procedures get the same treatment so they stay consistent.

The `- 0` and `+ 0` adjustments, the unguarded `(LivingEntity)` cast, and the capability-absent path all stay as they are. This is purely syntactic cleanup. A test only needs to confirm that the flag still ends up false after unequipping and that the attribute base value is unchanged.